Calls to CustomToast.ImageToast in the JavaScript-to-native navigation helper pass a bare 0 as the duration. That covers the "already logged in" toasts on the login and register paths, the toasts after the network request, and the exception hint. The same bare 0 appears in the update checker's "already latest version" toast. A reader cannot tell what 0 means without looking up the framework. The duration should be written with the named Android toast constant, so the intent is clear and easy to search. What users see and how long toasts stay up must not change.

In this helper, every CustomToast.ImageToast call passes a literal 0 as its third argument. The login and register branches use it when the user is already logged in. The request callback uses it after a response with a code check. The branch for a response that does not parse as expected uses it, the branch for an empty or non-object response uses it, and so does the failure handler that shows R.string.exception_hint. A plain 0 says nothing about intent. It probably corresponds to Toast.LENGTH_SHORT, which is 0 in the Android framework, so swapping in the constant should leave behaviour exactly as it is. That only holds if ImageToast really hands the value to a Toast as a duration. I still need to check its body to confirm it does not read the int some other way, for example as an icon or style selector.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could add a local constant or an overload of ImageToast without the duration. A local constant would duplicate a name the framework already has. An overload would reach into the dialog package and its other callers, which is more than this cleanup needs. The update checker has the same literal in its "already latest version" toast when type is 2, so I change it too to keep things consistent. A search for other callers of ImageToast passing 0 or 1 is worth doing, so none of them are left as bare numbers.

Nothing else moves. The code-0 branch and the other branch still both show the server's msg, the fixed retry strings are untouched, and the error logging stays. No test covers toast duration directly. A useful check is a small test that ImageToast receives Toast.LENGTH_SHORT, plus a manual run of the logged-in and request-failure paths to confirm the toasts look and last the same.